After a user logs out, the name field on the "My" page shows "登录/注册", but tapping it does nothing. Tapping it should open the login screen, just as it does when the field shows "点击登录", so a logged-out user can sign back in.

In the click handler, the `R.id.tv_name` case starts `LoginActivity` only when the name text equals "点击登录" exactly. Otherwise it does nothing, so a set nickname doesn't trigger login. The logout path probably writes "登录/注册" into that field instead, and the gate rejects that text. A logged-out user is then stuck unless the fragment is rebuilt with the default label. I still need to check where that string is set.

One fix would be to make the logout path reuse "点击登录". The other label seems deliberate, though, so I'll accept both strings in the condition and update the comment to match. The exact-match behavior stays, so nicknames still don't open login. Keying off a login-state flag would be sturdier than comparing display text, but that is a bigger change. A test should check that tapping opens `LoginActivity` for both labels and not for an arbitrary nickname.